The religion module's Kotlin code still uses Java-style getter and setter calls on its model objects, such as the reminder flag on prayer-time rows and the latitude and longitude on the cached address. This is inconsistent with idiomatic Kotlin and with the rest of the module, which is being cleaned up together. The prayer fragment should use property access, and its behaviour should stay exactly as it is.

In ReligionPrayFragment, three places reach model fields through accessor methods. The ring result handler calls setRemindEnable(false) or setRemindEnable(true) on mList[mPosition] when ring is 0 or 1, and leaves the row alone for any other value. The location setup passes addressCache.getLon() and addressCache.getLat() to qiblaView.setLocation. settingRing reads getRemindEnable() to work out the current state, 1 or 0, that it sends to ReligionNotifySettingActivity. I want each of these to use Kotlin property syntax: remindEnable, lon and lat. This probably depends on the beans exposing these as real properties, or as getter/setter pairs Kotlin maps to properties, so I still need to check how the prayer-time bean and the address cache model declare them. A type mismatch, such as a nullable or boxed Boolean, would break compilation.

This is one part of a wider module cleanup. Other files are moving to mBinding and MutableList, and one moves back to an explicit setTitleText call, so I'm matching the access style the types actually support rather than forcing a single pattern everywhere. Nothing in the fragment's logic should change. The branches on ring, the order of the save and send calls, and the argument order for setLocation (lon first, then lat) must all stay as they are. A test should check that ring values 0 and 1 toggle the flag, that other values leave it unchanged, and that settingRing passes the right current state.